The Rx chain in AlleRoReceiver's sensor-connected handling calls RxJava by cryptic single-letter names such as H, e, C and g. That makes the wait-then-poll logic hard to read and maintain. It should use the readable RxJava names while keeping the same behaviour.

When ACTION_SENSOR_CONNECTED arrives, the receiver waits a second on the main thread and then polls until the device is connected or 30 seconds pass, as the comment says. Finally it calls onAlleRoConnected, and the chain is added to service.disposables. Today this is spelled Completable.H, AndroidSchedulers.g(), .e(...) and .C(...). Nobody can tell at a glance that these mean timer, mainThread, andThen and subscribe. Related files are getting the same renaming: Schedulers.io, mainThread, subscribeOn, observeOn, subscribe and add.

I rename only the calls whose meaning I can confirm from the surrounding intent: timer, mainThread, andThen and subscribe. I leave Completable.l(this::createReadyPoll) as is, because its meaning is unclear and guessing could change behaviour. I also leave disposables.a here, though other files rename it to add. The try/catch and the logging stay unchanged. A test should check two things: onAlleRoConnected still fires only after the one-second delay and the poll completing, and the disposable is still tracked by the service.